The reply screen for a single message is hard to maintain because its list handling calls the RecyclerView and layout manager through short, unclear method names (single letters like c, a, e, G, m, o). It also uses a few helper, model and callback names that no longer match the rest of the app, and a local Volley error class where the rest of the chat code is moving to the standard library's one. Bring this screen in line with its sibling chat fragments so it compiles against the same APIs and reads clearly, without changing any scrolling, paging, state-saving or reply behaviour.

Right now MessageDetailsFragment drives its replies list through calls such as layoutManager.c(true), repliesRecyclerView.a(listener), layoutManager.G(), m(), o(), c(int), getLayoutManager().c() and e(int). Nobody can tell what these do without digging. The letter c alone appears with a boolean, an int and no argument, so the overloads hide three unrelated operations. The neighbouring fragments, SpotlightMessageViewFragment, BaseChatFragment and AddReplyFragment, are being moved to the readable RecyclerView API at the same time. This one has to follow, or it drifts from code it shares WrapContentLinearLayoutManager and the Volley types with.

I map each call by what it is used for, and I check the mapping against the sibling fragments so all of them agree. c(true) on a fresh layout manager becomes setAutoMeasureEnabled(true), and a(listener) becomes addOnScrollListener. In onScrolled, G() becomes getItemCount(), m() becomes findFirstVisibleItemPosition(), and o() becomes findLastVisibleItemPosition(), which is exactly how BaseChatFragment and AddReplyFragment map them. In the layout-change listener, c(replyPageCount - 1) returns a View, so it is findViewByPosition. The no-argument c() whose result goes into a Parcelable bundle is onSaveInstanceState(). e(n) inside scrollToEnd and scrollToPosition is scrollToPosition(n).

The local variable names in onScrolled do not match what they hold. lastVisiblePosition receives the item count, and lastCompletelyVisiblePosition receives the last visible, not last completely visible, position. I keep the values exactly as they are now so the paging conditions behave the same. Whether those names and the logic that reads them deserve a closer look is a separate question I should raise, not fold into a rename.

Beyond the list calls, a few other names move to match shared code. VolleyError now comes from com.android.volley, as ClientError and TimeoutError do in BaseChatFragment. CommonUtils.recycleView becomes releaseViewResources. The mention query reads queryToken.getQuery() instead of getKeywords(). The emoji reaction passes emoji.getText() instead of getUnicode(). The ImageLoader header callback override becomes onResponseHeaders. All of these depend on the other classes really exposing those names, and since the shared code is changing in step, I need to confirm each one. I also need to check that ImageLoader, which stays in the app's own volley.toolbox package, now reports errors with the com.android.volley VolleyError type. Otherwise onErrorResponse overrides in this file stop matching. The @Override annotations will catch a mismatch at compile time, which is the main safety net here.

The reason for renaming in place, rather than wrapping the odd calls in local helpers, is that every sibling fragment is converging on the same standard calls. Private wrappers would just be a fourth dialect. I am deliberately not touching the paging thresholds, the listener that removes itself after lastLayoutView is non-null, the default replyPageCount of 1 rising to 2 after a YouTube bind, or the "recyclerview_bundle" key.

For testing, the build succeeding is the first check, since every change is a name. Behaviourally, I want to pin down several things. Scrolling near either end still pages in more replies only when isLoading is false. Rotating the screen restores the list position from the "recyclerview_bundle" parcel. Opening a thread scrolls to the end. Typing a mention still fires the get_suggestions request with the typed query. Picking an emoji animates the reaction with the right text. A thumbnail whose response carries X-Pepo-Thumb still reaches the header callback.